The video view keeps a small private wrapper type whose only job is to hand state listeners an object typed on the ijkplayer interface. It also keeps a reference to the platform player that nothing reads. The wrapper should go, and listeners should still receive a usable player object.

Each time the view opens a source, it creates a fresh MediaPlayer and stores it in mMediaPlayer. It then wraps that player in AndroidPlayer and stores the wrapper in mPlayer, which is what onStateChanged listeners receive as their IMediaPlayer. The wrapper implements no interface methods, and its player field is probably never read, since the view already talks to mMediaPlayer directly. That leaves a named type that carries a redundant reference and suggests the listeners can reach the real player through it, which they cannot.

I will replace it with an empty anonymous IMediaPlayer, created at the same point. I will add a comment saying the listeners only need the type and call none of its members. As before, each open still produces a new instance, so listener identity checks behave the same. One difference is that the anonymous class captures the enclosing view rather than the MediaPlayer. That seems harmless because the view owns mPlayer anyway. AndroidPlayer is private, so I only need to confirm that nothing in this class casts mPlayer to it or reads its player field. A test should check that listeners get a non-null IMediaPlayer, and a new one after each reopen.